The old doctor info screen no longer builds after the shared doctor model and the detail fragments moved to property-style access. Its view model still calls `is_collect()` and `is_responsible_doctor()` as methods and reads the fragment's `id_2` field, so the module fails to compile. The other detail screens are being updated the same way. The screen needs to build again and behave exactly as before. That means loading the doctor by the fragment's id, toggling the favourite state with the same labels and toasts, opening clinical trials, and routing responsible doctors to the AI check.

This view model reads the doctor's collect flag as `is_collect()` in several places. It uses the flag to decide which target state to send to `requestCollect` and to flip the local flag after the server confirms. It also uses it to set the follow button text to "已收藏" or "收藏" and to pick the "收藏成功" or "取消收藏" toast. It reads `fragment.doctor?.is_responsible_doctor()` to choose between `submitSndMssag` and `requestPatientsGetImGroupdOrIds`. It passes `fragment.id_2` to `requestDoctorDetail` and to the clinical trials navigation. Across the module, the model types now expose these flags as plain properties, and the fragment's identifier is reached as `id`. The sibling view models for health detail, doctor info, hospital info and lecture hall are moving to `fragment.id` too, so these call sites no longer resolve.

The fix is mechanical: replace each method call with property access and each `id_2` with `id`, in every place it appears. I could add shim accessor methods on the model to keep the old call form. But that would keep two ways of reading the same field, and the other screens are already being moved to properties. Following them keeps the codebase consistent.

Behaviour has to stay identical. With `mData.get()?.is_collect == 1`, a null `mData` or a null flag still compares unequal to 1. So the request still sends "1", the label shows "收藏", and the toast after the flip still reads the flipped value. The responsible-doctor check keeps its explicit null guard followed by `== 1`. Only a value of exactly 1 takes the AI route, and null or anything else uses the IM lookup. In `onClickClinical`, a null `fragment.id` still short-circuits through `?.toInt()?.apply`, so nothing opens. I need to check that `fragment.id` is still a string-like nullable value here. The health detail screen interpolates it into a URL and the drug detail screen calls `.toString()` on it, which suggests its type may differ between fragments.

The flip after a confirmed collect still calls `set_collect(...)` inside `mData.get()?.run`. I'm leaving it for now, but it needs a look to confirm it still resolves against the reworked doctor model. The health detail screen switches to direct property assignment for the like flag, and the collect-disease list does the same for the collect flag. If `set_collect` doesn't resolve, this should become `is_collect = ...` in the same way. The introduction and skill text still fall back to empty strings, and the `hosp_link` visibility check is untouched.

A test should pin down the collect toggle. Starting from `is_collect` equal to 1, the request sends "0", and after success the flag is 0, the label reads "收藏", and the toast is "取消收藏". The reverse case sends "1" and ends with "已收藏" and "收藏成功". It should also cover the routing when page is 2 with a non-empty `project_id`, for a responsible flag of 1, 0 and null. Finally, it should check that the detail request receives the fragment's id.